Several classes, this view model factory among them, do their null checks through an unclear helper with terse methods like e, d and c. Nobody reading the code can tell what those calls do. The checks should go through Kotlin's standard Intrinsics null-check calls so their intent is obvious.

In ProfileViewModelFactory.create, h.e validates the modelClass parameter, and h.d validates the Application returned by activity.getApplication(). Then a TalreMexViewModel is built whatever class is asked for. The names e and d say nothing. From the messages passed, "modelClass" and "activity.application", e looks like a parameter null check and d like an expression-value null check. The kotlin.Unit imports elsewhere suggest the Kotlin stdlib is already on the classpath. So the clear choice is to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same arguments and message strings. I will not write hand-rolled if-null throws, because those would change the exception types and messages.

The same swap applies wherever h is imported: e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and c to checkNotNull. Each call keeps its existing message text. It is probably worth grepping for any leftover p.q.c.h imports. A test should pin down that create still returns a TalreMexViewModel, and that passing a null modelClass still throws.